The test suite has a check asserting that the notifications screen shows only a loading spinner and an empty list. That is a placeholder state, not behaviour we want guaranteed. It should not be locked in, so the notifications screen can later load real content.

In CommunityTest, notificationsScreenOnlyShowsItsSpinner logs in as "ana", asserts that tapping the notifications menu entry succeeds, and asserts two things more. The glistProgress view is VISIBLE, and the adapter behind glistList has zero items. Its own comment says nothing is requested and the list stays empty with the loading wheel. So the test treats an unfinished screen as the spec. Any work that makes the screen fetch and show notifications, or hide the spinner once loading finishes, would fail it for the wrong reason.

I could rewrite the assertions to expect loaded data. That would mean guessing at behaviour that isn't defined yet, so I'm deleting the test instead. After that, android.view.View has no remaining use in the file, so its import goes. ListView is still used elsewhere in the class and stays. The other tests, including the Twitter intent check just above, are untouched. Once notifications really load, a new test should pin down real content and the spinner's final state.